The error page's tech log never reaches the log store in the running app. The app's start, once the user agrees to the privacy policy, does not set up the tech log, the error page's log upload, or the network diagnosis, and nothing passes them the signed-in user's id code. The B4 test still passes only because it sets these pieces up itself with made-up values. After the policy is agreed, the app's start should set all of this up, so that an error page's log carries the page, error type, trace id, user id code and host check. The test should prove it through that real start path.

JobB4TechLogTest currently builds its own world. It calls Utils.init on the Robolectric application and runs AliLogManager.init with an INetLevel that returns made-up key strings. It also hands ErrorPageManager a lambda that always returns "77001". It then takes whichever record was uploaded last to the "debuglog" store. So it shows that the library can upload an error-page log. It does not show that the app ever switches this on, and the app's start in VtnApplicationLike does not. Up to BuriedPointManager.init it sets up buried points and more, but it never initialises AliLogManager, ErrorPageManager or the network diagnosis. In the shipped app, ErrorPageView logs go nowhere and carry no user.

The fix belongs in the app's start, inside initAfterAgreePolicy, next to the other agents. It should set up AliLogManager and ErrorPageManager with a supplier of the user's id code, and start the network diagnosis in AccelerateManager with that same id code. A small helper can read the current user from SPFactory.createUserSP(). It returns the id code when isLogin() holds and the user is present, and an empty string otherwise, so a signed-out start never fails on a null user. I hand ErrorPageManager a method reference, so each error page asks for the id code when it is shown. The diagnosis, however, takes a value once at start. It will hold the empty string if nobody is signed in yet. That gap should be noted for later, not hidden.

Patching the test's own set-up further would keep it green while the app stayed broken, so I would rather change the test to drive the real start. It seeds a UserInfoBean with id 77001 and token "tok-77001", stores it through setCurrentUser, and calls VtnApplicationLike.getLikeInstance().initAfterAgreePolicy(). As a first check, it asserts that Diagnosis.getExtension() holds "77001" under "idCode". I still need to check that getIdCode on this seeded user really yields 77001 and that isLogin() counts the stored token as a login. If not, the seeding has to change. The explicit Utils.init goes away on the assumption that the start covers it, and that also needs a look.

Driving the real start changes where logs land. The start uses the app's own debug flag rather than a forced true. B3 now reads "dc-event-prod", so the tech log probably goes to "datalog" instead of "debuglog". Other agents started by the same call may also write there, so "the last record" is no longer reliable. The poll should scan every "datalog" record and keep the latest one whose "keyword" is "AppPageErrorInfo", inside the existing bounded loop that idles the main looper.

The same move applies to B3 and to EventQueueTest, which drop their hand-built LibBuriedPointManager set-up in favour of initAfterAgreePolicy. That keeps the whole suite on one start path. Order matters less now that every test uses the same first call. The B4 test should pin down two things: the diagnosis extension holds the seeded user's id code, and an AppPageErrorInfo record reaches the store with the page, error type, trace id and host check.